The receipt-building code sets line types and gravities with bare integers. Space lines use 4, divider lines use 5 with gravity 1, the return, change and sale dividers use 6, 7 and 8, table lines use 11, SKU dividers use 12, and right-aligned elements use gravity 2. The same raw values show up in the print manager and the order-printing utility when they pad a receipt with three blank lines. Readers have to remember what each number means, and a typo would go unnoticed. I want every one of these places to state its line type or gravity by name, with no change to the printed output.

Right now LineBuilder makes every kind of line by passing a literal to Util.newLine: 4 for space lines, 5 for dividers, 6, 7 and 8 for the return, change and sale dividers, 11 for table lines and 12 for SKU dividers. newDividerLine also calls setGravity(1). The static newDividerLine helper calls setLineType(5), and newRightElement calls setGravity(2) on the PrintElement. Elsewhere, PrintManager and four branches of PrintOrderUtil each build three Line objects by hand with setLineType(4). The comment in PrintManager still calls these "lines of type 4".

I'll use named constants on Line and PrintElement in place of the numbers. The other obvious choice is an enum, but the setters and Util.newLine take ints. An enum would change those signatures and touch every consumer that switches on the type, so it is more than this cleanup needs. Named int constants keep the stored values identical. I still need to check that Line declares LINE_TYPE_SPACE, LINE_TYPE_DIVIDER, LINE_TYPE_DIVIDER_SKU, LINE_TYPE_DIVIDER_SALE, LINE_TYPE_DIVIDER_RETURN, LINE_TYPE_DIVIDER_CHANGE, LINE_TYPE_TABLE and GRAVITY_CENTER, and that PrintElement declares GRAVITY_RIGHT. Each must carry exactly the value it replaces. Gravity on Line and gravity on PrintElement are separate fields, so each class gets its own constant. I won't share one.

The two places that switch on line type are probably the printer-side code such as printLine, and they still compare against literals. Those should move to the same constants in a follow-up, so the meaning sits in one place. A test should fix the values: each builder method yields the expected type, newDividerLine is centred, newRightElement is right-aligned, and the padding lines from PrintManager and PrintOrderUtil still have type 4. That way, if a constant's value is ever changed by mistake, the test fails.